The road-game code is hard to read because the same word, "game", names two different things. The canvas keeps its reference to the MIDlet in a field called `game`, while other classes reach the canvas through the MIDlet as `game`. The result is chains like `game.game.scooterX` in the coin and obstacle sprites, where you can't tell which object is which. I'd like the MIDlet reference named for what it is and the canvas reached under one clear name everywhere, including the tests, with no change in behaviour.

Right now RoadGameCanvas stores the KeymonOnScooter_240_320 instance it receives in its constructor in a private field named `game`. It hands that same object to the ten CoinSprites it creates and to the single ObstacleSprite. Throughout the class, `game` is used to reach the MIDlet's `player` to stop and start music, its `menu` to set states like "levelwin", "gameover", "wannacompete" and "submenu", its `display` to switch screens, and its `nameEntry`. This class already reaches the canvas through the MIDlet as `game.gameCanvas` for `soundOn` and `level`. CoinSprites and ObstacleSprite also keep the MIDlet as `game` but reach the canvas as `game.game`. NameEntryScreen and CompeteScreen read the score as `owner.game.score`, and GlobalScoreTest writes it as `midlet.game.score`.

The problem is naming, not logic. A reader of `game.game.pedLoopX1` or `game.game.braking` has to keep in mind that the first `game` is the MIDlet and the second is the canvas. In this class, `game.gameCanvas` sits next to `game.menu`, which suggests two ways of reaching the canvas. Whether the MIDlet really holds the canvas in two fields or just one I still need to check in the MIDlet class before settling on the final shape there. The direction is clear either way: `gameCanvas` is the name this class already uses, so every outside reference to the canvas should go through it.

So I'll rename the MIDlet field to `midlet` in RoadGameCanvas, CoinSprites and ObstacleSprite, and switch the canvas accesses in the sprites, the two Form screens and the test to `gameCanvas`. I'm not adding getters or passing the canvas straight into the sprites. That would arguably be cleaner, but it changes constructor signatures and how objects connect, and I want this to be a pure rename that is easy to review. Keeping the sprites' constructors taking the MIDlet also keeps the order of construction exactly as it is.

One detail matters in the constructor. The parameter is already called `midlet`, so once the field has the same name the assignment must be `this.midlet = midlet`, or the field silently stays null. The other uses of `midlet` inside the constructor, such as creating CoinSprites and ObstacleSprite, then refer to the parameter. That is the same object, so nothing changes. In CoinSprites the constructor parameter was `g`, which also clashes in the reader's mind with the `Graphics g` argument of the draw methods. I'll name it `midlet` there too and assign through `this`. I also need to go through the odd indentation and the leftover `System.out.println` lines carefully, so no stray `game.` survives in the menu, high-score or key-handling paths such as checkHighScore and the soft-key branch.

Other files need the same treatment. NameEntryScreen and CompeteScreen must read the score from `owner.gameCanvas`. GlobalScoreTest must set `midlet.gameCanvas.score`. Anything else that reaches the canvas through the MIDlet, probably including the menu and the MIDlet class itself, needs a search for the old name. Because these are Java field accesses, the compiler will flag any reference I miss, and that is my main safety net.

For testing, there is nothing new in behaviour to check; the existing tests should pass unchanged apart from the field name. The useful things to pin down are the score path and the level reset. A score set on the canvas should show up in the name-entry and compete screens. The "wannacompete" flow in GlobalScoreTest should still work through `gameCanvas.score`. After checkHighScore, the canvas level should be 1 and the menu's resume flags should be set as before.